The dialog view-binding class for the transcript bottom sheet, and several sibling binding classes, do not build. Their fields, constructor, getRoot, both inflate overloads and bind are annotated with @NonNull3 and @Nullable3, names that resolve to nothing standard and whose origin is unclear. The ViewBinding interface the class implements also appears not to be imported. These classes should compile against the usual AndroidX annotation and view-binding types, so that callers and lint see proper nullness contracts. Their runtime behaviour and public signatures should stay exactly as they are.

DialogTranscriptBottom2Binding implements ViewBinding and holds final references to the root ConstraintLayout, ivClose, the two nested bindings layoutDefault and layoutLanguage, the line view and tvTitle. Every one of these, along with the private constructor's parameters and the return values and arguments of getRoot, both inflate overloads and bind, carries @NonNull3. The optional parent of the three-argument inflate carries @Nullable3. The imports at the top start with android.view classes and, as far as I can tell, never bring in ViewBinding or any annotation type. So the class probably fails to compile on the unresolved interface and the unknown annotations, and the intended nullness contract never reaches callers or lint.

The fix I want is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each @NonNull3 to @NonNull and each @Nullable3 to @Nullable. I could instead declare local NonNull3 and Nullable3 annotation types so the existing names resolve. That would create private annotations that no tool understands and would leave ViewBinding unresolved, so it is a poor choice. The AndroidX types are what view-binding classes normally use, and Kotlin callers and lint read them directly.

The edit has to keep the meaning of each annotation. The parent in inflate stays nullable, because the one-argument overload passes null. Everything else stays non-null, including the nested binding fields. The method bodies remain as they are: inflating detached with false, attaching by hand when attachToParent is set, and the missingId block in bind that records the first absent view id. The same mismatch exists in DialogMenuShareBottomBinding, CreateFolderDialogBinding, DialogCommonEditBinding and probably more binding classes, so I will apply the identical change across all of them. I still need to check that the module declares dependencies on androidx.annotation and androidx.viewbinding. I also need to search for any remaining uses of the odd names, and for any declaration of them, that could be removed or would clash.

The main check is that the module compiles with no unresolved symbols. A small test could inflate the layout with a null parent and confirm bind returns a binding whose fields are non-null and whose getRoot is the ConstraintLayout. A second test could call bind on a view tree missing one child and confirm it still throws, to show the missing-view path is untouched.